When video encoder options are parsed, the min and max bounds of a range option only fit the short range (-32768..32767). Encoder ranges such as bitrates or resolutions can go beyond that, so larger bounds come out wrong. Larger bounds should be read correctly.

The range deserializer in VideoEncoderOptions reads "min" and "max" from the JSON object with getAsShort. The comment even states the short limit. A range option for encoder settings can easily go past 32767, and the short read then mangles the value. A numeric primitive is probably narrowed and wraps silently. A numeric string that is out of range probably throws. Both outcomes are wrong for real encoder capabilities. Reading each bound with getAsInt fixes this.

setMin and setMax on RangeOption probably already accept an int, since a short would widen into them. I still need to check their signatures and the field types. If they were short, they would have to widen too. The behaviour that a non-numeric string throws NumberFormatException, uncaught, stays as it is, and the comment should stop claiming the short range. Missing keys still leave the bound unset. A test should cover a range with a bound above 32767, such as 100000, a negative min, and a missing min or max.